The banner ad field in VideoPhotoActivity is named adHelper, even though it holds an AdView. Other activities use adManager for the same kind of field, so the name differs from screen to screen and says nothing true about what the field is. The banner field should have one clear, consistent name across the activities so the ad lifecycle code is easier to read and maintain.

VideoPhotoActivity keeps its banner in a public AdView field called adHelper. onDestroy, onPause and onResume each copy it into a local BaseAdView named adView and then call destroy, pause or resume on it if it is non-null. VideoPhotoTask creates the AdView, stores it in activity.adHelper and adds it to bannerContainer. The field name suggests a helper object, not the view itself. SavedVideoActivity, PhotoSelectActivity and ElderexActivity use adManager for the same purpose, and they also carry unused getAdView/setAdView wrappers.

I am renaming the field to adView everywhere. The lifecycle methods keep their local of the same name, and this.adView still resolves to the field, so their behaviour does not change. The rename is a pure identifier change, but the field is public, so every writer has to be updated, including VideoPhotoTask and ElderexAdCallback. I still need to search the project for any remaining adHelper or adManager references. There is no new behaviour to test. The check is that the project compiles and that the banner still pauses, resumes and is destroyed with the activity.